Global futures prices are stored with their fields in the wrong places. The contract's id, symbol, market and last time do not land in the stock id, commodity id, market company id and date that the price table reads back. When a contract has an empty close time, the fallback to the last trading date also fails to give the right timestamp. As a result, stored prices cannot be matched to their commodity, and history is not saved correctly.

In GlobalPriceConverter the contract's last time goes to setLastTime, its id to setId, its symbol to setStockId and its market to setMarket. PriceTable, however, reads a price back through id, stock_id, commodity_id, market_company_id and date. The API id belongs in stock id, the symbol in commodity id, the market in market company id, and the last time in date. Leaving the API id in setId would probably also clash with the row id. GlobalCommodityConverter has the same wrong mapping, so I'm fixing both the same way so that a price and its commodity agree. The last time keeps going through parseTimestamp, which matches the pattern formatIsoDateTime writes.

The close-time fallback is a separate bug. When getCloseTime() is empty, the code passes getLastTradingDate() to parseTimestamp, as if it had the same pattern. But ApiModelMapper.formatDate writes that date as MM/dd/yyyy, so I'll parse it with DateFormats.parseDate using that exact pattern. formatDate uses the device time zone, and I'm setting it to UTC so both sides agree on the day. I still need to check what parseDate returns for an empty or malformed last trading date, because GlobalDataWriter saves history only when a close time comes out. A test should pin down that a price's stock id, commodity id and market company id come from the contract's id, symbol and market. It should also check that an empty close time gives the UTC midnight of the last trading date.